ReleaseNotesDialogArgs passes null with a redundant (DefaultConstructorMarker) cast in two places: the Companion initializer and the no-arg constructor. The casts are clutter that makes the class harder to read. Plain null is wanted, with behaviour left exactly as it is.

Today the static Companion field is built with new ReleaseNotesDialogArgs.Companion((DefaultConstructorMarker)null). The no-arg constructor delegates through this(false, 1, (DefaultConstructorMarker)null). The comment there says this gives neverShow true, the same as fromBundle when the key is missing. The cast only matters if a bare null would be ambiguous between overloads. So before dropping it, I need to confirm two things. First, Companion has exactly one single-argument constructor taking a reference. Second, no other three-argument ReleaseNotesDialogArgs constructor has a reference third parameter that null would also match. Otherwise javac would reject the call or bind it to the wrong constructor.

Once the casts are gone, I also need to check whether DefaultConstructorMarker is still referenced anywhere else in the file. If it is not, its import becomes unused and can be removed. Nothing changes at runtime. The class must still compile. A test should pin down that ReleaseNotesDialogArgs() still has the same getNeverShow() value as fromBundle on an empty bundle.